Pressing the back button in the in-app web view does not return to the previously visited page. Only the first page is ever tracked, and back removes the oldest entry rather than the newest. Back should step through pages in the order the user visited them.

On a back key press, onKeyDown checks that history holds more than one entry, drops the entry at index 0, and reloads history.last(). That drops the oldest entry and reloads the newest, so the user never actually goes back. Pages the user reaches by following links are probably never recorded, because PageWebViewClient is a nested class with no access to the activity's history. I make it an inner class and append the url in onPageFinished. Back then removes the last entry and loads the new last one. I don't add the url in shouldOverrideUrlLoading, because not every load passes through it. Finished pages are the more reliable signal.

There is an edge case. Going back calls loadUrl, and onPageFinished fires again with the url that is already last. That would add a duplicate. So I only append when history.lastOrNull() differs from the url. The same check also covers reloads. A redirect that ends on a different url still adds an entry. Where history is first filled for the initial page, and where the client is set, still needs a look. If that code builds the client as PageWebViewClient() from inside the activity, it should still compile once the class is inner. A test should visit A, B and C, press back twice, and expect A to be shown with history holding only A.